Tapping a home menu option goes through HomeFragment._lambda$addMenuOptions$0, a helper with an unclear name that takes the fragment, presenter and view. The click handler should say plainly what a tap does, which is to select that option's permission in the fragment, so the flow is easy to follow and maintain.

Right now AddMenuOptionClickListener.onClick records the click with HeapInternal.captureClick and then hands the fragment, presenter and view to the static HomeFragment._lambda$addMenuOptions$0. The name says nothing about intent, and the real work lives in onMenuOptionSelected(String permission), which is private. I'll call fragment.onMenuOptionSelected(presenter.getPermission()) directly. That means dropping private from onMenuOptionSelected so it is package-visible. The listener is probably in the same package, but I need to confirm that. I'll keep the click capture first, and update the class comment to match.

The unused view argument goes away. I should check whether the lambda helper read anything else from it or from the presenter. If it did nothing more, it can probably be deleted. BuildPillClickListener has the same pattern and gets the same treatment, calling fragment.removeFilterPill(pill). A test should check that a tap still records the click and that onMenuOptionSelected gets the presenter's permission. It should also check that nothing happens when the listener is null.